The learning-group timeline adapter still converts dp to pixels with the older two-argument helper that takes the context as its first parameter. Other views, dialogs and adapters in the app are being moved to the Context extension, `context.dpToPx(...)`. Until this adapter moves too, the codebase mixes two calling styles for one operation, and the older form cannot easily be retired. Please switch every dp conversion in this adapter to the extension form. Line heights and icon sizes must render exactly as they do today, including the zoomed state icons.

Today the adapter sizes its connector lines and state icons by calling `dpToPx(context, value)` and truncating with `.toInt()`. The connector lines are `viewLeft` and `viewRight`. They are 2dp or 4dp tall depending on where `realPosition` sits relative to `item.currentMileage`, and the reassigned layout params make the new heights take effect. The state icon `iv_state` is 20dp scaled by `showZoom`. The child icon inside it is 10, 12 or 8 dp wide or tall, also scaled by `showZoom`, and the size depends on whether the task is complete, in progress or locked.

The need here is consistency, not a visual bug. The same conversion exists as a Context extension. It is already used as `context.dpToPx(24)` in the evaluate popup. Several sibling classes are moving to it at the same time: the message adapter, the loading view, the chart Y axis and the re-sign dialog. Leaving this adapter on the free-function form keeps a second spelling alive for the same operation and blocks dropping the old helper later.

I am choosing a purely mechanical rewrite. The alternative would be to pull the repeated values into cached pixel fields, which the code seems to invite because the same 2f, 4f, 8f and 10f conversions appear many times. I am not doing that for two reasons. Every icon size is multiplied by `showZoom`, which can vary per bind. Caching would also change when the density is read. The goal is a call-site swap with identical arguments, so each `dpToPx(context, x)` becomes `context.dpToPx(x)` with the same expression for x. That includes products such as `20f * showZoom`, and the trailing `.toInt()` stays exactly where it was.

The edge cases all concern types and receivers. The extension has to accept the same argument types the call sites pass. The other classes pass both Int literals, such as 280 and 32, and Float literals, so I need to confirm that the overloads cover both. The return type must still be something `.toInt()` can be applied to, and arithmetic with `* 0.7` in the loading view must still work. In this adapter, `context` is probably the adapter's own context property. I should check that it resolves to a non-null Context at the call sites, so the extension receiver is what the old first argument was. I also need to check the import, because the extension probably lives in the `com.jallelin.common.ccc.ktx` package the re-sign dialog imports from. That import may replace the old free-function import, so I should confirm the adapter's import points at the extension and not at a now-unused helper.

Beyond this file, every remaining caller of the two-argument form needs the same treatment. That covers the adapters, views and dialogs changing alongside this one, and probably others I still need to search for. Only once no callers remain can the old helper be removed. Some of those sibling files also swap in different utilities in the same pass, such as span building and RxJava types. None of that touches this adapter's logic.

A test should pin down that the pixel values are unchanged. For a few fixed densities, `context.dpToPx(2f).toInt()` and `context.dpToPx(4f).toInt()` should equal what the old helper returned. The same should hold for the zoomed icon sizes at a non-1 `showZoom`, where truncation is most likely to expose a difference. A binding-level check would help too. For an item whose `realPosition` is below `currentMileage`, both connector heights should come out at 4dp in pixels. For a future position, the left connector should be 4dp and the right 2dp.